Reminders misbehave when more than one exists. Saving a second reminder seems to replace the first one's pending alarm, and its notification may show an older reminder's name and message. Cancelling or deleting a reminder does not reliably stop its alarm. On newer Android versions, saving a reminder can crash because the alarm is registered without a mutability setting. Each reminder should keep its own independent alarm carrying its own text. Saving the same name again should update that reminder, and cancel or delete should stop only that reminder's alarm.

Right now the save listener builds its broadcast with `PendingIntent.getBroadcast(addReminderActivity, 0, intent, 0)`. Every reminder uses request code 0 and the same `AlertReceiver` intent, and extras are ignored by `filterEquals`. So all reminders resolve to one PendingIntent, and the flags of 0 keep the first set of extras. Each new `set` replaces the previous alarm. The cancel path asks for request code 1, so it never matches anything. A flags value of 0 also fails on Android 12 and later, which require either mutable or immutable.

I'll key the request code on `reminderName.hashCode()`, because the name is already what identifies a reminder: its folder is `Tally/Alarm/<name>`. A per-reminder counter would have to be stored somewhere. `FLAG_UPDATE_CURRENT` lets a re-save under the same name refresh the message, and `FLAG_IMMUTABLE` satisfies newer platforms. `CancelReminderListener` and `DeleteAlarmListener` must build the same intent with the same name hash, or `cancel` still misses. Two different names that hash alike would still collide. That is unlikely, but it's worth knowing. While I'm here, I'll replace the magic values with named ones that mean the same thing: `"alarm"` becomes `Context.ALARM_SERVICE`, type 0 becomes `AlarmManager.RTC_WAKEUP`, and the transition ids become `android.R.anim.fade_in` and `fade_out`. The interstitial field becomes the `InterstitialAd` type and is shown with `show`, in line with the ad load callback.

A test should schedule two reminders with different names and check that both alarms exist and each fires with its own name and message extras. It should cancel one and confirm the other remains. It should re-save one name with a new message and check that the new text arrives. Saving should also not throw on API 31 and later.